Across the app, every view lookup casts the result of findViewById by hand. TimeTableActivity's toolbar, pager, tabs and FAB are cast this way, and so are the controls in its add-lecture dialog. The fragments and the other activities follow the same pattern. Since findViewById became generic in the support/API 26 era, these casts no longer do anything. They clutter the code and bring redundant-cast lint warnings. I want those casts gone everywhere views are looked up, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

Right now, onCreate in TimeTableActivity looks up the Toolbar, the ViewPager container, the TabLayout and the FloatingActionButton, and casts each one explicitly. showDialog does the same on the Dialog for the Spinner, TimePicker, EditText and the two Buttons. Both Activity.findViewById and Dialog.findViewById now return a generic T extends View, so the compiler can infer the type from the variable being assigned. The casts are redundant, and lint reports them as such.

The fix is purely mechanical. I drop the cast and let type inference do its job. I'm not adding a binding library or view caching, because that would be a much larger change than a lint cleanup calls for. I'll apply the same edit in the other places that do this: DayFragment, EnterPercentageActivity, EnterNameActivity, the two lecture-count fragments, EditSubjectFragment and AddSubjectsActivity. Their lookups go through an inflated View, the Activity or a Dialog. Each of those returns the generic type, but only if the compileSdk and support library are new enough. I still need to check the build config, and probably the rest of the project too, for anything that would keep the casts necessary.

One edge case is where nothing gives a target type for inference, such as a chained call like findViewById(...).setX. Every lookup I'm touching assigns straight to a typed local or field, so inference works. At runtime nothing changes. A mismatched layout type would still throw a ClassCastException at the assignment, because the compiler inserts the same checkcast at the call site. Null results behave the same as before. No new test is really needed. Compiling cleanly, plus a smoke check that the time table screen and its dialog still open, the FAB still shows the dialog, and the delete button stays hidden, confirms the change.